The binding classes in the mine module, including the payer-add screen's, look up child views through a ViewFinder helper. That helper is imported from different packages in different files (views, viewutil, binding), and one file calls a differently named method with casts. These should all go through the standard AndroidX view-binding lookup, so the bindings build against one consistent dependency.

Today ActivityPayerAddBinding's bind walks five required children in order: app_title_bar, btn_confirm, et_name, tv_name, tv_relation. Each lookup goes through ViewFinder.findChildViewById from the views package. The first null breaks out of the missingId block, and that id is reported. Sibling bindings do the same job through ViewFinder classes in other packages, viewutil and binding. The payer-confirm binding even calls findChildView and casts the result. Keeping several look-alike helpers in sync is fragile. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is generic, so the typed assignments here compile without casts. I don't want to write yet another shared helper.

In this file I only change the import and the five call sites. The lookup order, the missingId labelled block and the one-id-only reporting stay as they are. The feedback, modify-child-account-password, shop-on-other-feedback, shop-on-active and payer-confirm bindings need the same swap. In payer-confirm the casts become redundant but are harmless. The module probably needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and check that bind succeeds. It should also remove a child such as btn_confirm and check that the reported missing id is the first absent one in the same order.